The password screen and the code around it are hard to read because many names say something other than what they do. Sound effects go through a method named for music tracks. The list of saved characters is called waypoints. Base64 helpers are called "binary". The world number is stored through a scroll-offset setter. The login packet is built from getters named for reconnect attempts and map width. I want names that match what each call does, across the settings, assets, utilities and screens, so the login flow can be maintained safely. Runtime behaviour must stay exactly the same.

The password screen works, but reading it is misleading. On show, on Escape or Back, on the back button and in slideOutThen it calls Assets.playTrack with 1, 2 or 3. These are short cues for navigation, not background music. When it loads or saves a remembered password it loops over game.getSettings().getWaypoints(), but every element is a ConfigManager.SavedCharacter, matched on name and worldNr. The stored password goes through LayoutUtils.encodeBinary and decodeBinary, yet those helpers are plain UTF-8 Base64. The local variable is even called b64.

The settings accessors are worse. In GameSettings, getMapWidth returns vocationId, getMapHeight returns genderId, and setScrollOffset writes worldNr. So the login call that passes gs.getMapWidth() as its last argument is really sending the vocation id, and setScrollOffset(worldNr) is really storing the selected world. The cause is simply accessors whose names don't match the fields behind them. The fix is to name each one after its field: getVocationId, getGenderId, getWorldNr, and likewise for the boolean flags, the dictionary type and the game server world.

I am renaming rather than adding correctly named aliases next to the old ones. Two names for one field would leave the confusion in place, and CharacterSelectScreen already calls setVocationId, so the new names fit what is already there. On the password screen I also want getReconnectAttempts replaced by getClientVersion as the first sendLogin argument, and sendGameServerConnect replaced by sendPackIndexRequest. Before I commit I still need to check two things. First, that getClientVersion reads the same value getReconnectAttempts did. Second, that sendPackIndexRequest writes the same packet with the same (pixelSize, 1) arguments, so nothing on the wire changes. The same care applies to Assets: playSfx must play exactly what playTrack played, and passwordshow_active must be the same texture passwordshow_show was, which I'll confirm where the textures are loaded.

Every caller has to move together, or the build breaks. CharacterSelectScreen needs playSfx, setGenderId and getClientVersion, and it currently has a comment naming getMapHeight, which should name getGenderId. LayoutUtils gets its Base64 helpers renamed and its other misnamed helpers fixed (isMobLook, getCellSize, getHeaderHeight). I'm also making LayoutUtils final with a private constructor, since it only holds static helpers. Any subclass, or any code that relies on the old GameUtils name, probably needs a look. The remaining screens that call the old names need a sweep too; the compiler will list them.

The edge cases are about stored data and wire formats, not the names themselves. Saved characters already on disk hold Base64 strings. Because decodeBase64 has the same body as decodeBinary, existing remembered passwords still decode. The save path still writes "always" or "never" and an empty string when the password is not remembered. Any config key names in ConfigManager must stay unchanged, even if the Java identifiers around them change.

A test should pin behaviour, not names. It should check that encodeBase64 followed by decodeBase64 returns the input, including non-ASCII text. It should check that confirming on the password screen updates the matching SavedCharacter and leaves the others alone, and stores worldNr through setWorldNr so getWorldNr returns it. It should also capture the arguments sent to sendLogin, to show that the fourth one is the vocation id and the first is the value that was sent before.